GameActivity currently extends a base class with an unclear name from an unclear package, not a standard Android activity. That makes the screen hard to understand and ties it to an opaque dependency. It should be an ordinary Android activity that still launches and plays the same way.

GameActivity extends uFyAQRsQ1V7xtRpy2eqc, imported from a package whose name is just as unclear. It also implements ScrollEventListener and holds TextView fields such as scoreText, betText and toastText. I can't tell what that base class adds beyond a normal activity. Keeping it means anyone reading or building this screen has to deal with an opaque type. The simplest fix is to extend android.app.Activity directly and drop the odd import. I prefer that over wrapping or renaming the unclear class, because nothing here appears to need more than standard activity behaviour.

The risk is that the old base class supplied methods or lifecycle hooks that GameActivity calls. If it was an AppCompat-style activity, the theme declared for this activity probably needs a look, along with any support action bar or fragment-manager calls. The other files that change with this are probably where the unclear class gets removed or its callers get updated. A test should confirm that the activity starts and inflates its layout, that the score and bet texts update, and that ImageScroll scroll events still reach the listener.